Null-check calls in the activity lifecycle tracker, and in other listeners such as the native ad listener, still go through the older NullChecks helper. The project is moving those checks to the consolidated Checks helper, and this file is still on the old one. All lifecycle callbacks should validate their activity and outState parameters through the shared helper, while keeping the same parameter names in any failure message and the same behavior otherwise. A single null-check entry point makes the helpers easier to maintain and keeps the call sites consistent.

Today every callback in AppLifecycleTracker opens with NullChecks.checkParameterNotNull on its activity argument. onActivitySaveInstanceState also checks its bundle under the name "outState". The paused and resumed callbacks then pass a state to the static foregroundListener if one is set: 2 on pause, 1 on resume. The other callbacks do nothing beyond the check. Only the helper call needs to change. The foreground logic and the comment about dropped transitions stay as they are.

The replacement is Checks.checkNotNullParameter with the same two arguments. I am keeping that parameter-specific variant rather than Checks.checkNotNull, which the ad listener uses for the adError parameter and the local message value. These are method parameters, so failure messages should keep describing them as parameters. The name strings, "activity" and "outState", stay identical so any error text that refers to them still matches. The bundle in onActivityCreated stays unchecked, as it is now, since that bundle is probably nullable on a fresh create.

Other files still calling NullChecks change in step with this one, and I still need to search the project for leftover references before the old helper can go. I also need to confirm Checks sits in a package that this file can reach without a new import, or else add one. A test should assert that passing null for activity to each callback throws. It should also assert that pause and resume still drive the listener to states 2 and 1, and that they are silent no-ops when no listener is set.